The banner setup in NoSensePayDescriptionActivity calls setBannerStyle and setIndicatorGravity with bare integers, 1 and 6. A comment is the only thing that says what they mean. Readers should be able to see the indicator style and position from the code itself, with no change in how the banner looks.

Right now initBanner calls setBannerStyle(1) and setIndicatorGravity(6). The only explanation is a comment saying that 1 is the circle indicator and 6 means centered. Those numbers come from the youth banner library, and the library has named constants for them in BannerConfig. I'll switch to BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import BannerConfig. Once the constants are in place the comment just repeats the code, so I'll drop it. I could keep the numbers and tidy the comment instead, but comments drift out of date. Named constants also keep the meaning correct if the library ever renumbers them.

The PayCompleteBannerSubscriber gets the same cleanup: its gravity 7 becomes BannerConfig.RIGHT. That keeps both banner setups consistent. The images, animation, autoplay and the 5000 ms delay stay as they are. There isn't much to unit test here. The check is that BannerConfig.CIRCLE_INDICATOR and CENTER are still 1 and 6 in the library version we use, and that the banner still shows a centered circle indicator on screen.